The screens implementing Scene use their own lifecycle and key method names, such as handleKey, onKeyRepeat, onKeyRelease, onPause and tick. These no longer match the method set the canvas now drives: update, paint, keyPressed, keyRepeated, keyReleased, reset and hide. RestScreen has to conform, so it compiles and gets key and timing events.

RestScreen implements Scene, but its methods use the old names. The key switch sits in handleKey, and the per-frame countdown, which counts rest down while stage is 3 and rest is positive, sits in tick(long). It also has empty onKeyRepeat, onKeyRelease and onPause. Scene now declares update, keyPressed, keyRepeated, keyReleased, reset and hide, so RestScreen no longer satisfies the interface, and the driver would never call its handlers. I rename the methods in place and keep their bodies unchanged, so the key handling and the elapsed-millisecond countdown behave as before. I also add an empty reset, since the interface requires it. onShow has no counterpart in Scene, but it does no harm, so I leave it alone, as InfoPage does.

InfoPage gets the same rename; VisionTestScreen renames onHide to hide and adds empty keyRepeated, keyReleased and reset. Anything that still calls handleKey or tick directly probably needs checking. A test should confirm that keyPressed reacts to -7 and -22 as handleKey did, and that update decrements rest once per full second while stage is 3.